The reader's environment-settings model has field and method names that no longer match what the settings dialog controls. The check-listener indices and the reset defaults drift from the labels, and the landscape and portrait two-page flags are hard to tell apart. The book callbacks that apply an edited settings set need to read and write the same clearly named landscape and portrait two-page values, and save and reload the stored set, as the dialog listeners do. The stored preference keys and the relayout behaviour must stay exactly as they are.

When a settings set comes back from the dialog, the callback compares the activity's inpEnv with the edited envSetting. If the two-page value differs, it normalises it, with anything other than 1 becoming 0, and commits it at once under "PageTwoPageType". The vertical value goes the same way under "PageTwoPageType_vertical". Either change can make the run block return true to request a relayout. A long chain of inequality checks then decides whether to persist the whole set through settingManager.prefs and refresh activity.storedEnvSetting. Finally inpEnv is replaced by a copy made with ConnectivityHelper(envSetting). The callback still reads pageTwoType and pageTwoTypeVertical and calls saveTo and settingManager.load(). Those names belong to the old model, not the one the dialog listeners now edit.

The settings class already constructed here carries landscapeTwoPage and portraitTwoPage, documented as 1 on and 0 off for landscape and portrait. It uses save to write to a preferences file. The dialog's check and click listeners move to these names, so the callback has to follow or it won't compile against the model. I'll rename the two comparisons and the values they read, and switch the persistence call to save. The reload becomes settingManager.loadEnvSetting(), and I still need to confirm the setting manager exposes it under that name.

I could keep the old names as aliases on the model, but that leaves two spellings for one value. The vertical/portrait pair is exactly where confusion creeps in, so a straight rename is clearer. I'll keep the local variable names and the preference keys as they are. "PageTwoPageType" and "PageTwoPageType_vertical" are what existing installs have on disk, and the reset listener still reads "PageTwoPageType" for the landscape default. Renaming a key would silently drop users' choices. I should still check that the model's loadFrom reads those same keys.

The mapping matters more than the spelling. The old pageTwoType has to become landscapeTwoPage and pageTwoTypeVertical has to become portraitTwoPage. Crossing them would write the landscape choice under the vertical key. The 1-or-0 normalisation, the synchronous commit, and the early return for relayout stay as they are. Both flags also appear in the big persistence condition, so both renames go there too. Otherwise a two-page toggle alone would not save the set or refresh storedEnvSetting.

A test should set up an inpEnv and an edited set that differ only in the landscape flag. It should assert that "PageTwoPageType" holds 1 or 0 and that the vertical key is untouched, then do the reverse for the portrait flag. A value like 2 should be stored as 0. Changing either flag should trigger the save and reload of storedEnvSetting. A set with no differences should skip the save.